The chat repository no longer builds now that the session layer works with the newer message content type. The session interface's postMessage takes the new type, but the repository still refers to the old one. Several of its overrides also disagree with the interfaces they implement and with what its local store and network source return, in both nullability and element types. I want the repository to compile against the current interfaces and delegate to them as it did before, without changing how the rest of its methods behave. Until then the whole chat layer is blocked.

ChatRepository is mostly a thin forwarding layer. Overrides like listMessages, searchFiles, listChats, getFile and insertFiles pass straight through to localStore. postMessage, requestSessionUpdate, fetchHistory, fetchProfile, getSessionKey and getUserState pass through to networkSource. The file imports everything from app.attachment with a wildcard, so the bare name MessageContent in postMessage still resolves to the old class. SessionApi now declares postMessage with MessageContent2, so that override no longer matches anything.

For the type change, I'll import app.attachment.MessageContent2 under the alias MessageContent. That leaves the postMessage signature and every other use of the name in the file untouched. ImSessionManager already uses the same alias, so the two files stay consistent. Renaming every reference would also work, but it touches more lines and gains nothing. The explicit alias import should take priority over the wildcard import for that name, and the project build will confirm it.

The other breakages are signature mismatches, not a logic bug. The interfaces probably declare requestSessionUpdate, fetchHistory and fetchProfile as returning a nullable Any, so those overrides widen from Any to Any?. The network source's results then pass through without a cast. listMessages becomes List<ImMessageInfo>?, and I cast the store's result to that, because the store probably hands back a looser list type. insertFiles has to accept List<Any?> to match its interface, and the store takes it as it is. searchFiles and listChats keep non-null return types but need casts to List<Any> and List<ImMessageInfo>. networkSource.postMessage probably surfaces as a plain Any? through the Java-declared suspend method. The override promises Boolean, so I cast that result to Boolean.

These casts carry risks I want to name rather than hide. List casts are unchecked on the JVM. If the store ever returns elements that aren't ImMessageInfo, the error won't appear at the cast. It will appear later, wherever a caller reads an element. The casts in listChats and postMessage are non-null, so a null from the store or the network source throws immediately instead of propagating. listMessages is cast to a nullable list, so a null there passes through to callers, and callers that previously assumed a non-null list will need a look. The same applies to callers of requestSessionUpdate, fetchHistory and fetchProfile, which now see Any?.

Beyond this file, anything else implementing the same interfaces or calling postMessage with the old content type will need the same switch. The SessionApi interface and ImSessionManager are already updated. Other callers still need a check. I also want to verify that the callers of insertFiles still pass lists of ImMessageInfo, since the wider parameter type would no longer catch a mistake there.

Tests should pin down the forwarding behaviour. postMessage should return exactly the true or false the network source reports, passing through the session key, content and client message id in the order the interface comment insists on. listMessages should return null unchanged when the store yields null, and return the list unchanged otherwise. fetchHistory, fetchProfile and requestSessionUpdate should pass a null result through. listChats and searchFiles should return the store's lists as they are.